After a part is assembled from the part bin, the next tap on a remaining bin item does not select it. This happens when the assembled part was the item that had been tapped. Picking then assembling a second part at the spot the first one vacated should work on the first tap, so the training flow isn't stalled.

Right now removePartBinItemWhichAssembled drops the matching StepModel from the adapter's current list by identity. It resets the adapter's highlight with setClickedItem(-1) and refreshes. But the dialog keeps its own clickNum, which probably records the last tapped position. That value still points at the removed index. When the next part slides into that position and the user taps it, the dialog probably reads the tap as a repeat and toggles it off instead of selecting it. So the adapter forgets the selection and the dialog does not.

I'll set getPartBinDialog().clickNum to -1 right next to the adapter reset, so both selection states clear together. I'm not adding a separate reset method; clearing both fields at this one removal site is where they get out of sync. How clickNum is read in the click handler still needs a look, to confirm that -1 means nothing is selected. The loop keeps going after a removal without adjusting m, so it could skip the item that shifts into slot m. That is unchanged here. The test should assemble from bin index 0 twice, so the second pick lands on the vacated position.